The GPS workout route share dialog still depends on older utility classes spread across packages like k3, y1 and y8. Related screens are moving to the consolidated app.util, app.prefs, logging, permission and chart-widgets packages. The dialog should follow, so it keeps compiling against the current API. Its behaviour should not change: Google Maps is chosen when available, otherwise AMap, and the start/end marker style still follows the device region check that the other GPS screens now use.

Today this dialog imports DateUtils, DensityUtils, DeviceInfo and UnitConverter from k3, Logger from y1, and PermissionChecker from y8. The constructor decides isGoogleMap through MapProviderUtils.useGoogleMap. Both the AMap and Google marker paths branch on DeviceInfo.isAlternateStyle() to choose between the btn_marker_start_on/btn_marker_end_on drawables and the other marker style. The surrounding code has moved on. The Google Maps statistics activity now takes DeviceInfo from app.prefs and branches on DeviceInfo.isChinaRegion(). The new no-route share dialog imports app.util.DateUtils, app.util.UnitConverter and permission.PermissionChecker. So this file has to follow or it stops lining up with its neighbours.

The fix is to repoint the imports: app.util for DateUtils and UnitConverter, com.dravelio.lib.chartwidgets for DensityUtils, app.prefs for DeviceInfo, logging.Logger and permission.PermissionChecker. NumberFormatter stays in k3, since the new share dialog still imports it from there. For map selection I use LocationUtils.isGoogleMapAvailable from app.chart2, and I need to confirm that class exists there. The isAlternateStyle checks become isChinaRegion, the same call the statistics activity uses for its start/end icons. That keeps the marker choice consistent between the summary screen and the share dialog, rather than keeping a separate predicate that may drift.

One thing to watch: the statistics activity also renamed DensityUtils.dip2px to dp2px. If this dialog calls dip2px anywhere, those calls need the same rename. I'll search the rest of the file. A test should pin down that isGoogleMap follows isGoogleMapAvailable. It should also check that the marker drawables follow isChinaRegion on both map paths.